The bulk order action dialog misbehaves in two ways. Each time it resumes before being dismissed it registers its order-update listener again, so updates are handled more than once. When there are no orders to upload, it crashes. It should hold exactly one listener, and with nothing to upload it should simply close.

Right now onResume registers orderUpdateReceiver with LocalBroadcastManager for Constants.EPOS_ORDER_UPDATE whenever the receiver exists. Unregistering happens only in onDismiss, so every resume before dismissal adds another registration, and each broadcast is delivered several times. Moving registration into a paired onPause is an option, but the dismissal flow probably relies on the receiver staying active between resumes. Unregistering just before registering is the smaller fix. It keeps one registration per resume, and unregistering a receiver that isn't registered should be harmless for LocalBroadcastManager.

The second problem is in the task's onPostExecute. It calls orderIds.get(0) unconditionally, which throws when the list is empty. I check for an empty list first. In that case I notify dialogDismissListener with null when one is set, then dismiss and return, so the uploader service never starts. I still need to confirm that the listener's implementers handle a null argument. Tests should cover two things: repeated onResume calls produce a single delivery per broadcast, and an empty orderIds closes the dialog without starting SingleOrderUploaderService.